The course details screen keeps its GO/device-connection state and helpers private to the activity: the loading and connection-failure dialogs, the course id, the heart-rate-control flag, the cached device detail and connected-device snapshot, the last-synced device key, the device-state refresh, and the reset of a pending sport-device connect. Start-check and device-sync logic that is moving out of the activity into other classes in the same module needs to read and reset this state. It should be reachable from within the module while the screen behaves exactly as it does now.

Right now `HeartCourseDetailsActivity` owns all of this privately. `loadingDialog` comes from `HeartRateHostAccess.uiHost().createLoading(this)` and `failDialog` is a `DeviceConnectErrorDialog`. `courseId` is read from the "CourseId" extra. `refreshDeviceState()` recomputes `isSportConnected`, and its comment says that when the course device is not connected it drops the cached detail, snapshot and control flag. `clearPendingSportConnect()` blanks `deviceName` so later Bluetooth events are not mistaken for this course's connect result. The start-check flow is growing much larger in `HeartTrainingStartCheckHelper`, and probably more module-level code is taking over pieces of the GO handling. That code needs to show the same dialogs, use the course id, and read or write `isHeartRateControl`, `currentDeviceDetail`, `connectedCourseDeviceSnapshot` and `lastSyncedCourseDeviceKey`.

I'm changing only the needed members from private to internal. I'm not routing everything through callbacks or an interface the activity would implement. That would mean a lot of new wiring for state that stays owned by this one screen, and the goal is to move code without changing behaviour. Internal keeps the members out of other modules. The setters on the vars stay writable, because the extracted code has to update the snapshot, the detail and the sync key the same way the activity does.

I'm keeping the rest private: `isSportConnected`, `isHeartConnected`, `isConnectScanning`, `handledTrainingResultRecordId`, `lastDetailExposureKey`, the tracking flags, `courseType` and `stickyHeaderThreshold`. `deviceName` itself is not exposed. Outside code should clear it through `clearPendingSportConnect()` and not assign it directly, so that rule stays in one place. The lazy initialisers don't change. A collaborator touching `loadingDialog` or `failDialog` first creates it against this activity, so it must only do so while the activity is alive. Every caller still needs a look to confirm that.

Tests should show the screen behaves the same after the move. When the course device is disconnected, a `refreshDeviceState()` triggered from the helper must still drop the cached detail, snapshot and control flag. After `clearPendingSportConnect()` runs from outside, a later Bluetooth device event must not be treated as this course's connection result. A failed GO check run outside the activity must still show the same fail dialog and dismiss the loading dialog.